The level code that drives the animated text effect on menu entries and on the title uses misleading names. The duration the effect runs for is called a "target score". The check for whether the effect applies is named as if it were about showing a timer. The helper that animates each text is called a scroll indicator. This makes the level logic and its completion check hard to follow, and easy to confuse with the real intro timer. I want the names and comments to describe what actually happens, a timed text scramble, with behaviour left exactly as it is.

When the level is running and `canShowTimer()` holds, the level reads an `IntList` from value 11 of tile layer 2. It works out `kind - 19`. If that is zero or below, it stores 400 in `targetScore`. Otherwise it stores the list entry at that index. It then walks the items of `board` as a `ListMenu2`. For each item whose first child is a `WrappedText`, it adds a `ScrollIndicator` to `ticker`, built from that text, a font from `GameScreen3.createFont()`, and `targetScore`. If an item is not on layer 3, 4, 9, 10 or 18, and its second child is a `ListMenu2` with a selection, the selected entry's text gets one too. The title text from resource 5 always gets one with 400. Later, `elapsedReached()` compares `ticker.elapsed` against `targetScore`.

So `targetScore` is never a score. It is a duration that the ticker's elapsed count is measured against. Each `ScrollIndicator` is handed a piece of text and a font, so it is a text effect, not a scroll position marker. `canShowTimer()` is also unrelated to `hasTimer()` and `introTimer`. Those drive the separate intro wait that `elapsedReached()` checks against `getParamK()`. Having two "timer" names next to each other in that check is the main source of confusion. The names also infect the comments: "score list", "total indicator", locals like `scores`, `kindMod`, `itemScreen` and `totalScreen`.

I'll rename rather than just add explanatory comments, because the comments already exist and simply repeat the wrong vocabulary. The field becomes `scrambleTime` and the predicate becomes `canScrambleText()`. The effect class becomes `TextScrambler`, which means renaming its own file as well. The locals become `scrambleTimes`, `timeIndex`, `itemText`, `subText` and `titleText`, and the loop counter becomes `index`. I'll update the comments to match, keeping their facts: kind 21 reads entry 2, the listed layers are skipped, and the title always uses 400.

Nothing behavioural should move. I'll keep the odd bits as they are: the cast to `WrappedText` followed by an `instanceof` test, and the `useDefault` flag. Changing them is a separate concern. One thing worth keeping in mind while reading the new names: in the default case, where kind is 19 or lower, no item scramblers are added at all. Only the title gets one. But `scrambleTime` is still set to 400, so `elapsedReached()` still waits on the ticker.

Other code has to follow. `targetScore` is public, so anything outside this class that reads it needs updating, and I need to search the project for it. `canShowTimer()` is public and final, so its callers need the same check. The `ScrollIndicator` class, its constructor and any other users need to move to the new name. The build will catch whatever I miss, since these are plain Java identifiers with no reflection expected. I should still search strings and comments for stale mentions.

A test should pin the behaviour before and after. For a kind of 19 or lower, the duration is 400 and only the title gets an effect. For kind 21, the duration is entry 2 of the layer-2 list. Items on layers 3, 4, 9, 10 and 18 get no effect for their sub-selection, while other layers do when there is a selection. `elapsedReached()` stays false until `ticker.elapsed` reaches the stored duration. For levels with a timer, it also waits until the intro timer reaches the layout's parameter.